In MainTabActivity.setupIntent, the local variable that holds the tab host is called localTabHost. The name is awkward and does not match the readable naming being brought in elsewhere in the project. The variable should get a plain descriptive name so the tab setup reads more clearly. Behaviour must not change.

setupIntent stores getTabHost() in the mTabHost field. It then copies that into a local named localTabHost and uses the local for four addTab calls (A_TAB through D_TAB, each built with buildTabSpec from a string, a drawable and an intent). It also calls setCurrentTab(0) on the local before checking radio_button0. The "local" prefix says nothing useful. Other files are getting the same cleanup, such as photoPath in Regist_Card and weixinImage in ShareView, so I'll rename this one to tabHost to match.

I could drop the local and call methods on mTabHost directly, but that changes more lines than the rename needs. Keeping the local keeps this a pure rename, which is easy to review. The new name doesn't collide with the mTabHost field because of the prefix. All five uses of the local must change together, or the method won't compile. No test is needed beyond checking that it compiles and that the four tabs still appear with the first one selected.